The pending-model import screen reaches several standard Compose helpers through unclear names: the vertical scroll modifier and its remembered scroll state, the loading-animation image call, the current Android context local, and the nested-scroll modifier on the Scaffold. Other screens use the same names, so it is hard to tell what each call does, and changing any of them is risky. These calls should use the names people know from the Compose API. The screen must behave exactly as it does now: same scrolling, padding, tinted animation and collapsing top bar.

Right now the pending branch of the screen builds its content modifier as `androidx.compose.foundation.a_2.q(SizeKt.FillWholeMaxWidth, androidx.compose.foundation.a_2.m(composer))` and then pads it. That pair is really a vertical scroll modifier plus a remembered scroll state. The loading animation reads its `Context` through `AndroidCompositionLocals_androidKt.b` and draws through `androidx.compose.foundation.a_2.c(...)` with a blend-mode color filter. The Scaffold's modifier comes from `androidx.compose.ui.input.nestedscroll.a_2.a(Modifier.Companion, savedState.e, null)`. None of those names says what the call does. The same opaque nested-scroll call appears in `ComponentView` and `SettingsView`, and the context local appears in `BrandContentLambda`.

The cause is simple: the call sites point at unreadable entry points instead of the library's named ones. My plan is to retarget each reference to its named equivalent and leave everything else alone. That means `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`, `ImageKt.Image`, `AndroidCompositionLocals_androidKt.LocalContext`, and `NestedScrollModifierKt.nestedScroll`. I'll add imports for `ImageKt` and `ScrollKt`. The nested-scroll reference is fully qualified and the context reference already goes through `AndroidCompositionLocals_androidKt`, so they need no import.

I could rewrite these spots into idiomatic high-level calls with named arguments and default parameters. I'm not doing that. The call sites pass explicit `$changed`/`$default` style integers, and the comments stress that flags must keep their slots. Reshaping the calls would mean recomputing those bitmasks and could change skipping behavior. Swapping only the target keeps every argument, including `0.0F, 440, 56` on the image call and the trailing `null` on `nestedScroll`, exactly where it is.

The edge case I have to check is that each named target has exactly the parameter list the old symbol had. `ImageKt.Image` is the one I'm least sure of, since its leading float and int arguments look like a compiled-signature layout. If the signatures don't match, it won't compile, and that's better than silently picking the wrong overload. The SDK-29 split between `BlendModeColorFilterHelper` and `PorterDuffColorFilter` stays as it is. I also need to do the same nested-scroll and context renames in the other screens so the project is consistent. Related helpers such as background, border stroke, draw-behind and animate-content-size elsewhere probably deserve the same treatment. Any remaining `a_2` references still need a look.

For verification, the main check is that the project compiles with every retargeted symbol resolving to the intended function. Behaviorally, a UI test should confirm four things. The pending content still scrolls vertically at full width, with the Scaffold padding applied. The loading animation still shows, tinted with the theme's primary color. The top app bar still collapses through nested scrolling. The Android context is still supplied to the animation loader, so the animation text reloads as it did before.